Spanish cooking units are mislabeled. "cucharadita" (teaspoon) is currently the label for tablespoon, so parsing "cucharadita" returns the wrong unit and "cucharadas" may not map to tablespoon at all. Spanish recipes need these words to parse as the correct spoon units so quantities stay right.

In the Spanish cooking unit format, ABREVIATED_FORMAT labels TABLESPOON as "cucharadita", which means teaspoon. TEASPOON is already labeled "cdita". So anything parsed through that format turns "cucharadita" into a tablespoon, which triples the amount. The fix is to label TABLESPOON "cucharada" and keep "cdita" as TEASPOON's label. I add "cucharadita" as an alias, not a label, so it still parses as teaspoon while "cdita" stays the output form. Spanish readouts like "1 cdita de sal" therefore don't change.

CookingUnits.cookingUnitFromString already handles plurals and short forms, for example "pinches" and "Tbsp". I still need to check whether it consults the Spanish format or its own word table, and whether plural "cucharadas" resolves through the new label. The unit test should check that "cucharadita" parses to TEASPOON and "cucharadas" parses to TABLESPOON, next to the existing English cases and the "egg" case that returns null.